The saved-elements test carries its own copy of the long-press-and-pick-menu-item routine, which the car-management test also has. Two copies of the same user-gesture simulation can drift apart, so the saved-elements test should reuse the shared helper and lose the duplicate.

Right now `longPressAndPick` in SavedElementsTest finds the `R.id.itemList` ListView and long-clicks the child at `row`. After idling, it grabs the latest AlertDialog from ShadowAlertDialog and walks its list view, comparing each adapter item's `MenuItem.getItemId()` with `item`. Every match gets clicked through the shadow, and then it idles again. ManageCarsTest already has `longPressAndPick(Activity, ListView, int, int)`, which starts the same way: long-click the row, then idle. So I can make the local method a one-line delegation that looks up the list and passes it in. That keeps the existing `(savedElements, row, item)` signature, so callers in this file don't change.

The `android.view.MenuItem` import then has no use and goes. The doc comment moves to the shared helper so the behaviour is documented in one place. I should check that the shared helper really picks items by menu id, as this copy does, and not by position. The existing saved-elements tests that use this helper should keep passing and are enough to confirm that nothing changed.